Several local variables and parameters in SerialNumber have cryptic names: httb, rstl, rsts and rst. They make the unit-ID decoding and encoding logic hard to read and review. Other classes have the same problem and are being tidied alongside. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same: the same strings, the same byte arrays, the same exceptions. The point is only that future maintainers can follow the code without working out what each abbreviation means.

SerialNumber has several short, unclear names. In the unit-ID parsing method, httb holds the number of leading encoded characters: 8 for a 16-character ID and 7 for a 15-character one. It is used to split encodedPart from diePart and to bound the decoding loop. In the method that builds the string, rstl is the value left after the wafer bits are shifted off. It is divided down by POWERS37 to produce the encoded prefix. In longToByteArray, rsts is the input long and rst is the output array. None of these names says what the value is.

I'll rename them to encodedLength, encodedValue, value and result. I'll also update the trailing comment that mentions httb so it matches. This is a pure rename. I won't add helper methods or restructure the loops, because mixing logic changes into a readability pass would make the review harder and could hide a behaviour change. The new names must not shadow any field or other local in the same scope. That is worth checking for "value" and "result", since Java rejects a local that duplicates another in scope.

A test should pin down the round trip on both lengths. A 15-character and a 16-character unit ID should decode and re-encode to the same string. longToByteArray should give identical arrays for zero, for a value that fills all len bytes, and for one with leading zero bytes. The existing test() method is probably a starting point. Parameter names are not part of the method signature, so callers of the public longToByteArray still compile.